The gift panel and the live room screens call the utility library's toast helpers through single-letter methods such as `ToastUtils.a(...)` and `ToastUtils.b(...)`. From the call site you cannot tell which one shows a short toast and which shows a long one. That makes the code hard to read and review, and it ties the project to names that do not match the library's documented API. Every toast call in the gift panel should use the library's descriptive short and long toast methods. Each message must keep the duration it shows with today, so nothing changes for users.

Right now the gift panel reports user errors and server replies through two toast calls with one-letter names. `ToastUtils.a` shows client-side validation messages: the gem-count refusal in the friend tab, "请选择用户", "宝石每次只能赠送一人" and "请选择礼物". `ToastUtils.b` shows server messages from `getMsg()`, exception text from `onError`, and the "不能给自己送礼物！" self-gift check in `sendBagGift`. The code works, but it is unclear why the methods are called `a` and `b`. A reader has to know by heart that one means short and the other means long.

The sibling live-room activities make the mapping clear. In the room base activity, `o.a(jsonRequest.getMsg())` becomes `ToastUtils.showShort`, and `o.b(...)` becomes `ToastUtils.showLong`. So `a` is the short toast and `b` is the long one. I'll apply the same mapping here: every `ToastUtils.a` becomes `showShort`, and every `ToastUtils.b` becomes `showLong`. That keeps each message's current duration exactly. I won't take the chance to move messages between short and long, even where it might seem better. For example, the self-gift warning is a local check but is shown long. Changing durations would turn a readability cleanup into a behaviour change and make the work harder to review.

I also considered a small in-project wrapper, such as a helper with friendlier names around the existing calls. That would leave the odd names in place underneath and add one more layer to maintain. The other files in this change switch to calling the library's named methods directly, so doing the same here keeps the codebase consistent. The class name `ToastUtils` already reads well in this file, so only the method names change at each call site.

The edge cases are about keeping behaviour, not adding any. Several calls pass `e.getMessage()` or `model.getMsg()`, and either could be null or empty. The new calls receive the same arguments, so whatever the library does with them today, it will still do. The control flow stays as it is. The `return` after each validation toast is kept. So are `count_list.setVisibility(INVISIBLE)` in the friend tab, `requestBagData(true)` on a failed bag send, `requestFriendData(true)` on success, and the 10093 branch that opens the 挚友商城 H5 page after its toast.

This file is not the only place that needs the change. The live-room activities get the same toast renames. They also swap `LogUtils.a`/`g.a` for `LogUtils.d` and `KeyboardUtils.a`/`e.a` for `showSoftInput`. The imports change from single-letter library classes to the named ones, and the okhttp callback types change from `okhttp3.e` and `ad` to `okhttp3.Call` and `Response`. I still need to check the imports at the top of this file to confirm `ToastUtils` resolves to the library class. I'll also search the rest of the project for leftover one-letter calls, so no mix of old and new names is left behind.

There is little logic to test, so the build is the main check: every call must resolve against the library's API. Beyond that, a test or a manual pass should confirm that each message keeps its duration. Choosing friend-tab count, sending with no user or no gift, sending gems to two users, and bag-gifting yourself should each show the same text for the same length as before. A forced server error or network failure should still show the server message or exception text as a long toast.